The cart screen's view model cannot be created through the view-model factory today, because its class name has no entry in the component's provider map. Opening the cart therefore fails. The cart should resolve like the other menu screens, such as the menu detail and cart option screens.

ViewModelComponentImpl builds its map of view-model class names to providers, and that map has no key for com.cylador.foodproapp.syvavia.ui.menu.cart.CartViewModel. Nothing maps to it, so asking for the cart's view model finds no provider. The switching provider builds CartViewModel under case 4. That case was set aside and is now back, with AppRepository coming from queryDataSource as in MenuDetailViewModel. The activity component also needs the same key marked enabled. Otherwise the map entry alone probably does not let the factory hand the model out.

The fix is one map entry pointing at provider(4), placed next to CartOptionViewModel. The id has to match the switch case exactly, because a wrong number quietly builds a different view model. A test should request CartViewModel by its class name and check that it gets a CartViewModel instance, not an exception and not some other model.